The search results code casts the first element of the result list to TaobaoGoodBean, even though that element probably already has that type. The cast is a redundant-cast warning and hides the real type. It should be dropped without changing how coupon URLs are handled.

In ShopOptionalSearchFunction, when result_list.map_data is not empty, the code reads the commission ratio and takes map_data[0] with an explicit "as TaobaoGoodBean" cast. It then prefixes coupon_share_url with "https:". The cast is there only to get a TaobaoGoodBean, so map_data is probably already typed as a list of that bean inside OptionalGoodBean. That makes the cast a no-op, and I should check the bean declaration to confirm it. If that holds, I remove the cast. The TaobaoGoodBean import then has no other use in this file, so it goes too. The isNotEmpty guard stays, so an empty list is still skipped exactly as before.

The same kind of cast shows up in GoodDetailActivity on recordss[0], so I'll clean that one up alongside this. A safe cast or a type check would only make sense if the element type were broader. I'm not turning them into that. No behaviour changes. A test only needs to check that the "https:" prefix is still applied to coupon_share_url, and that building still works without the import.